A second call to unbind() on the fans-list fragment's view binding passes "Bindings already cleared." to okio.a.a and returns quietly. Repeated unbinds should fail loudly with a clear error, consistent with the other bindings, so lifecycle misuse gets noticed rather than hidden.

Today unbind() in azthFansListFragment_ViewBinding reads this.target. When it is already null, it passes "Bindings already cleared." to okio.a.a and returns early. What that helper does with the message is unclear, and the caller learns nothing, so a double unbind goes unnoticed. This is the same guard as in the other ViewBinding classes I'm updating, which all get an IllegalStateException carrying the same message in place of the okio.a.a call. I'll keep that exact message and not add a different exception type, so behaviour is the same across the bindings.

Throwing means the early return goes away, and the okio.a import becomes unused, so I drop it. The comment above the guard still describes a silent return and has to be rewritten. A test should bind, unbind once without error, then check that a second unbind throws IllegalStateException with "Bindings already cleared." Callers that may unbind twice probably need a look.